The Robolectric job tests each carry their own copies of the same steps: signing in (and choosing a project when the account belongs to several), confirming a dialog, and tapping an entry in a list dialog. The shared base for the site tests and the materials tests both do this, in slightly different ways. The dialog steps grab whatever dialog appeared last and assume it is an alert, so they break when a progress dialog shows up beside it. I want one shared, reliable version of these steps that every job test uses, so the tests stop drifting apart and stop failing on unrelated progress dialogs.

Right now the abstract SiteJobs base defines signIn, chooseItem and confirm. Its signIn launches, follows, logs in, and on SelectCommunityActivity taps the row labelled 阳光花园一期. MaterialsJobsTest does its own version inside hub(). It launches and logs in, then clicks getChildAt(0) of lv_sel_community. It also has private pick and confirm methods. SupplyJobsTest, which extends SiteJobs, calls the inherited signIn, chooseItem and confirm.

The fragile part is the dialog handling. Both copies take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. When a screen shows a progress dialog around a network call, the latest dialog may be that one and not the alert. The cast then fails, or the click lands on the wrong thing. The sign-in copies differ too. One picks a project by label, the other by child view index, and a child view may not exist until layout has run.

The driver object d is already shared by every test, so I'll put the helpers on AppDriver, not on another base class. MaterialsJobsTest doesn't extend SiteJobs, so moving the helpers up a class hierarchy would still leave it duplicated. The alert lookup will walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the first support AlertDialog that is still showing. If there is none, it throws an AssertionError saying no alert is shown, so the test fails with a clear message and not a ClassCastException. Confirming clicks BUTTON_POSITIVE and settles. Choosing an entry calls performItemClick on the alert's list view and settles. For the project list I'll take the row view from the adapter's getView(0) rather than getChildAt. That works whether or not the ListView has laid out its children.

There are a few edge cases. The new signIn picks the first project and trusts that the seed data lists 阳光花园一期 first. I'll note that in its doc comment, and if the seed order ever changes, the site tests will quietly sign into another project. The old SiteJobs signIn called launch and follow before login. The materials one called only launch. The new one calls just login(phone). I still need to check that login itself starts from the launcher, or the first step will type into the wrong screen. I'll also add a generic tap-a-list-row helper and a find-view-by-text helper, since other tests probably need them.

Then every caller moves over. In SupplyJobsTest, signIn, chooseItem and confirm become d.signIn, d.dialogItem and d.dialogOk. That covers the delete confirmations, the supplier pickers in the order tests, the material and model pickers in addCement, and the sign-ins in openScannedNote and openOrders. SiteJobs drops its three helpers and the AlertDialog and ShadowDialog imports they needed. MaterialsJobsTest drops pick, confirm, its hand-built sign-in and the imports behind them. Other subclasses of SiteJobs probably call the removed helpers as well, and each needs a look.

The existing job tests are the check. j107_createAnOrder and createOrder_needsANumberAndAnItem must still pick the first supplier. The delete flows in j110 must still set delFlag to 1. The materials budget and unit pickers must land on the same entries as before. A screen that shows a progress dialog next to a confirmation should confirm cleanly, and calling dialogOk when no alert is up should fail with the no-alert message.